When a scene's images are exported and writing fails, the user gets no message: the export seems to finish with nothing written. Show a clear error that the images could not be written, so failed exports are noticed and not taken for success.

In SceneImageExport, the export builds a ProjectUpdateTask with the chosen file, its base name and the start and end frames. It passes a `done` flag into the task and invokes it with `cb` inside a block. Nothing reads `done` once that block ends. So whether the task writes the images or stops early, the method returns quietly. The fix is to check `done.element` after the block and, when it is false, call UUOption.showError with an English string through Messages.identity. I use that string instead of a translation key to match the literal-message style the animation controller now uses for its MP4-only notice.

Before relying on the flag, I need to confirm two things. First, the block must run to completion before the check; if it only queues work on a worker thread, `done` would still be false and the error would always fire. Second, I need to see whether ProjectUpdateTask leaves `done` false when the user cancels, since then a cancel would wrongly show as an error. A test should force a write failure and expect exactly one error dialog, and run a successful export and expect none.